The config loading in GlobalApp wraps each property read in redundant String.valueOf(...toString()) calls. The same noise shows up elsewhere: needless casts, StringBuilder chains and temporaries. It should read plainly, with no change in behaviour, so it is easier to maintain.

The properties loader reads LogUserName, LogUserPwd, networkpwd and networkname by calling prop.get(key).toString() and then passing that String to String.valueOf. The outer call does nothing: the value is already a non-null String by then. A missing key already throws at toString, and the comment above these reads says so. Dropping String.valueOf keeps that exactly: same values, same throw on a missing key, same catch blocks. I leave loginflag's Boolean.valueOf alone, because it does a real conversion. I also don't switch to getProperty, since that returns null instead of throwing and would quietly change the failure mode.

The same tidy-up belongs in the other files. That means removing casts on findViewById and on the TEID list elements, replacing StringBuilder chains with string concatenation, and returning sb.toString() directly. Each spot still needs a check that the types really line up. A test should load a complete config and check that all five fields match the saved values.